Our screens descend from several different base activities. NamkoronActivity uses one, DetailsActivity another and VersesListActivity2 a third, so navigation and swipe-to-go-back do not behave the same from screen to screen. The note and summary records are also read through differently named accessors in different places. I want every one of these screens built on the single swipe-back base activity. The database text should be read one consistent way, so that sura notes and summaries display identically wherever they appear.

NamkoronActivity currently extends CommonActivity from com.base. It shows a sura's note and summary, each under a bold red heading rendered through Html.fromHtml. It reads the text with getText() on the records returned by getSuraNote and getSuraSummary. Each section is hidden with View.GONE when hasSuraNote or hasSuraSummary is false. The same note data is read elsewhere through other accessors. VersesListActivity2, for example, uses getTitle() on getSuraNote, so it is unclear whether both screens show the same field. Meanwhile the other screens rely on separate base classes, SwipeActivity and com.utils.base.BaseActivity.

I'm moving NamkoronActivity onto com.utils.swipeback.BaseActivity, alongside DetailsActivity and VersesListActivity2. That way one class owns the swipe-back and edge handling. I could keep CommonActivity and bolt the behaviour on, but that would leave a third code path to maintain. I'm also reading the records with getValue(), the accessor the model already exposes (the tests already call getCountryByCode(...).getValue()). Once every caller uses it, the old getText and getTitle spellings can go. The has* checks still guard each get call, so an absent record keeps hiding its section. Database markup is still passed into Html.fromHtml as before; I'm not changing how it renders.

The callers in DetailsActivity and VersesListActivity2 move to getValue as well. The test file stops depending on DuaDetail and Option.getName. Any remaining users of CommonActivity or the old accessors still need a look. AppDatabaseTest should pin down that getSuraNote("1").getValue() returns the same note text the screen showed before, so the rename doesn't silently switch fields.